The adapters behind the share panel and launcher pages use meaningless parameter names such as i, viewGroup, arg0, arg1, c and l. These make the overrides harder to read and to match against the framework signatures. Use descriptive names throughout, with no change in behaviour.

In ShareChannelAdapter, getView takes (int i, View convertView, ViewGroup viewGroup). It uses i to index channels, and it uses viewGroup only to build the inflater lazily, since the constructor gets no Context. The names carry no meaning. They also differ from the position and parent names that BaseAdapter's contract uses. The same pattern appears in SharePagerAdapter and LauncherPagerAdapter: isViewFromObject(View arg0, Object arg1), the LauncherPagerAdapter constructor's Context c, and setOnItemClickListener's l. I'm renaming these to position and parent, to view and object, to context, and to listener.

This is a pure rename, so every use inside each body has to follow. That means channels.get(position), parent.getContext(), view == object, this.context = context and this.itemClickListener = listener. In the constructor, the next line calls context.getSystemService. After the rename, that resolves to the parameter rather than the field. Both hold the same reference at that point, so nothing changes. Parameter names aren't part of Java signatures, so callers are unaffected. No new test is needed beyond the existing build and behaviour.